The helper in listtemplate that maps a row of the shown list back to its index in the source array has a misspelled parameter, "posion". It is used in every branch that matches items1 through items7. The typo makes the method harder to read and search, and it looks like a mistake to anyone reviewing the code. I want the parameter spelled "position", consistent with the usual Android list vocabulary. This is purely a readability cleanup: the method must keep returning exactly the same index for every menu and every row.

Right now getPos takes an int named posion. For whichever menu index (1 through 7) is active, it walks the matching itemsN array and compares each entry with temp.elementAt(posion).toString(). It stores the first matching i in pos and breaks, and pos stays 0 if nothing matches. The name is just a misspelling of "position". It doesn't break anything, but it is noise in a method that already repeats itself seven times, and a search for "position" won't find it.

The fix is a plain rename of the parameter and of every place it is read inside the body. It is local to the method, so callers don't change: Java passes arguments by position, not by name. I'm keeping this strictly a rename. The seven near-identical branches could obviously be folded into one loop over the selected array. That would be a real behavioural refactor, though, and it would deserve its own review. Mixing it into a typo fix would hide any accidental change in the matching, so I'm leaving the branch structure, the break-on-first-match, and the default of 0 exactly as they are.

The one thing to be careful about is missing a use. Every branch reads the parameter, so I need to make sure all seven references are updated. If one is missed, the code won't compile because posion will no longer exist, so the compiler catches it for me. Nothing in the body should collide with the new name, since the locals are pos and i. It's still worth checking that the class has no field named position that a later reader could confuse with the parameter. There's no behaviour to pin down in a new test. Any existing check that getPos returns the same index for a filtered row should pass unchanged.